When the Shadow of Death model moves without swinging, its arms snap to fixed angles and discard whatever arm rotation was set earlier in the same animation pass. The arm offsets should add to that existing pose instead, so arm animation stays fluid and layered.

In the branch where parFloat4 is positive and swingProg is zero, the model assigns fixed values to rightarm.f, rightarm.h, leftarm.f and leftarm.h. The else branch sets all four to zero. Either way, any rotation computed for these arm fields earlier in the method is overwritten. That is probably what makes the arms look stiff or frozen while the model moves. I want the 0.3 and -0.3 values to act as offsets on top of the current rotation, so I switch those assignments to additions. In the else branch, adding zero just means the earlier value is no longer reset.

body.f I leave as a plain assignment, since it is only meant to lean the body. I still need to check that the arm fields are reset or recomputed earlier on every frame. If they are not, the offsets would pile up from frame to frame. A check should confirm the arm angles stay bounded over many frames and still follow the earlier animation.